The group avatar factory refers to colour resources through the nested class name `R$color`, which is not how Android source normally refers to resources. It should use the usual `R.color` form through an import of the module's `R` class. That keeps this file consistent with the rest of the codebase, which is being moved to the same convention, and makes it easier to read and maintain.

Right now `GroupAvatarFactory` imports `com.selvotra.common.mvx.R$color` and reads `R$color.common_color_tint_green` for the "more members" badge background and `R$color.common_color_white` for its text colour. The dollar form is the binary name of the nested class. Written in source, it is unusual and out of step with the other adapters and activities getting the same cleanup. I replace the import with `com.selvotra.common.mvx.R` and refer to `R.color.common_color_tint_green` and `R.color.common_color_white`.

No behaviour should change. The resource names and the owning package stay the same. The badge logic is also untouched: `countText` is "99+" above 99 and the exact count otherwise, and the badge takes the slot size. I should check that no other `R$` reference is left in this file. Any test only needs to confirm that the badge still gets the green background, white bold text and the same count text as before.